The reward and offer detail screens' "Order now" actions have the same redeem-then-open-link flow copied into each of them: update the redemption count, launch the link, report failures to the error flow and always clear loading. Keeping two copies in sync is error-prone. Both screens should share one implementation and keep behaving exactly as they do now.

Right now RewardLinkCoroutine.invoke reads the RewardDetailState and gets the venue id, failing with "Select a venue first" when none is selected. It then calls rewardsRepo.redeemReward and UserAccountManager.updateRedemptionCount, and finally parses the result as a Uri and launches it through viewModel.browser. All of this sits in a try block that rethrows CancellationException, writes any other throwable's message to errorFlow, and clears loadingFlow in finally. OfferLinkCoroutine is identical except that it calls offersRepo.redeemOffer. I'll move the try/catch/finally, the count update and the launch into one internal suspend helper in the package. Each coroutine then passes its view model's user repo, browser and flows, plus the activity, along with a lambda that returns the link.

The venue check stays inside the lambda, so a missing venue still ends up in errorFlow and still clears loading. The `as String` cast moves into the helper, so a non-string link still fails into errorFlow. Cancellation must still propagate. Tests should cover four paths for both screens: success (count updated, link launched, loading false), a redeem failure or missing venue (message in errorFlow, loading false, nothing launched), and cancellation being rethrown.